The wrapper functions in the refrigeration contents navigator have names that do not match where they go. openHome leads to development tracking, openAppSettings leads to home, openSupport leads to profile settings, openWelcome leads to the no-WebView error solution, and most of the others are wrong in the same way. Anyone reading a call site is misled about the destination, and picking a wrapper by its name sends users to the wrong screen. Each wrapper should be named for the destination it actually opens. Arguments, defaults and behaviour must stay exactly as they are.

Every function in the companion of RefrigerationContentsNavigator is a one-line pass-through to a NavGraphDirections factory. What each one forwards is correct. What it is called is not. openApplianceOverview calls navigateToCleaningRobotMap, openCalneTec calls navigateToExtendedNetworkSettings, openQuareTix calls navigateToApplianceDash, and openTutorial calls navigateToOnboarding while a separate openOnboarding calls navigateToAssist. The names have no consistent link to the destinations. Some, like openCalneTec and openQuareTix, carry no clear meaning at all.

The bug is therefore in naming, not routing. Changing the bodies to match the names would reroute every caller, and that would be a real behaviour change. Inventing new descriptive names would only start the drift again. The cleanest fix is to name each wrapper exactly after the factory it calls: navigateToHome for navigateToHome, navigateToMyGarden for navigateToMyGarden, and so on. The name then becomes something a reviewer can check against the body at a glance. Some resulting names are still odd, such as navigateToSolnoNor and navigateToDalnomexDrareria. Their meaning is unclear, but they at least agree with the graph's own factory. I am not deleting the wrapper layer either. It supplies defaults the factories may not have, and the KDoc documents them, for example isSettings defaulting to true and selectedPodId defaulting to -1.

Sharing names with the factories does not cause recursion. Every body calls through the qualified NavGraphDirections receiver, so navigateToHome inside the companion still resolves to the factory. I also need to check that no two wrappers collapse to the same name. navigateToApplianceControl, navigateToApplianceControlNav and navigateToApplianceControlNew stay distinct, and so do navigateToRefrigerationContent and navigateToRefrigerationContentNew. Parameter lists, defaults and argument order all stay untouched. That matters most where positional arguments share a type, such as vib and pseudoVib, the three Booleans of the internal web view, and sectionId and favoriteId.

Several KDoc comments refer to sibling wrappers by name. The pairing wrapper says it mirrors openApplianceDiscovery, the pod planting wrapper contrasts itself with openPodSelection, and the zone control wrapper compares itself to openApplianceSection. Those references need to point at navigateToCleanPairing, navigateToMyGarden and navigateToApplianceControl, or the comments will name functions that no longer exist. The rest of each comment describes parameters that do not change, so it stays as it is.

Every caller of the old names must move to the new ones. Those call sites still need a look across the project, because Kotlin will stop compiling any call left on an old name. That compile failure is a useful safety net, but I want to catch the callers before it fires. I have to map each one by destination and not by the old name's meaning. A caller of openHome, for instance, goes to navigateToDevelopmentTracking, not navigateToHome, so its behaviour does not change. A naive rename by meaning would quietly reroute users.

A test should pin the pairing between wrapper and destination. For each wrapper, it should check that the returned directions carry the same action id and arguments as the matching NavGraphDirections factory called with the same values. It should also cover the defaults the comments promise: isSettings true with a null scrollToFmfKey, -1 for an omitted pod id, all-null or false arguments for the QR scanner, and ChangeValueMode.SYNCHRONOUS with ApplianceControl.DEFAULT for the new appliance control screen. That way a future rename or reorder cannot drift silently again.